The column and row resize hit-testing code sets the header controller's state with bare byte literals (0, 1, 2, -1). Nobody can tell what these values mean without reading the controller. The state value 2 is also misnamed as a drag state, even though it is set when the adjacent column or row is hidden. Make these calls readable and make the state name say what it actually represents, without changing any cursor behaviour.

Today ColumnResizeHandler's hit test calls owner.headerController.setState with raw bytes. It sets 0 when nothing is hit or the leading border of the first visible column is hit. It sets 1 for an active border and 2 when the previous column's definition is hidden. Past the last visible column it sets 0 or -1, depending on whether getVisibleRange().getLastColumn() is <= 255. RowResizeMouseHandler does the same for rows, with a 65535 max-rows check. ResizeCursorController already defines STATE_IDLE, STATE_HOVER and STATE_NONE with matching values. The value 2, though, is named STATE_DRAG, and it is only ever set when the previous column or row is hidden. So "drag" misdescribes it, and that probably explains why the literals were never replaced.

I'll rename STATE_DRAG to STATE_HOVER_HIDDEN, keeping the value 0x2. I'll update the switch in ResizeCursorController that maps it to getRowResizeCursor(). Then I'll replace every literal in both handlers with the named constant. Keeping the byte values identical means any other code that compares state numerically is unaffected. Still, I need to search the project for other references to STATE_DRAG or to raw state bytes, since the rename will break compilation anywhere the old name is still used. The constants are protected, so the handlers must be in the same package or a subclass for this to compile. That needs a quick check.

This is behaviour-neutral. A test should pin each hit-test outcome to the same cursor as before: the first visible column's leading border gives idle, a border next to a hidden column gives the hidden-hover state, and the past-the-end case gives idle or none around the 255 and 65535 limits.